Generic Swing helpers such as message panels, combo boxes, change handlers and invokeLater live in ColorUtil, a class named after colours. Callers like ThreadsPanel import it for unrelated widget code. These helpers should be reached through a clearly named Swing utility class, so UI code reads honestly and imports are less confusing.

ThreadsPanel picks the threads view from the snapshot type. For a Portable Heap Dump it builds a placeholder through ColorUtil.createMessagePanel, which is the only reason it imports ColorUtil. Other panels use the same class for message panels, combo boxes, selection handlers and deferred updates. Some of them also build messages through different ColorUtil calls, createMessage and createTextComponent. The real problem is the home of these helpers: a colour-named class has become the general Swing toolbox. I plan to move them into SwingUtils, which some of these files already import, instead of keeping a forwarding alias in ColorUtil. An alias would keep the misleading name in use.

In this file that means replacing the import and calling SwingUtils.createMessagePanel with the same PHD message text. The HPROF and default branches stay as they are. Every other caller has to move in the same pass, and files that imported both classes should end up with a single import. A test should check that a PHD snapshot still shows the message panel with this exact text.